The location and satellite engine does not build. The Bluetooth LE scanner import points at a class that does not exist. A helper class that re-registers location providers also refers to the engine's location listener and location-mode receiver through names that break whenever the engine is edited. The listener, GNSS status callback and mode receiver should be standalone classes that other code can refer to by stable names. Location fixes, satellite counts, GAGAN fields and the sort order of beacons, cell neighbors and Wi-Fi access points must behave exactly as they do now.

Right now the engine builds its location machinery as anonymous objects inside the class. An anonymous BroadcastReceiver posts registerLocationProviders to mainHandler on every broadcast. An anonymous LocationListener stamps lastLocationCallbackMs, then on the main thread feeds the fix to feedKalmanLocation and keeps it as lastRawLocation if isBetterLocation says so. An anonymous GnssStatus.Callback zeroes the counts in onStarted. In onSatelliteStatusChanged it tallies visible and used satellites, the max C/N0, SBAS, L5 signals in 1160–1240 MHz, and GAGAN PRNs from gaganPrnSet, and it tracks zeroSatsSinceMs. The API 31 location path wraps mainHandler.post in an Executor lambda. Separately, the file imports BluetoothLeScanner from android.bluetooth, but the class lives in android.bluetooth.le. That alone stops compilation.

The deeper problem is EngineRunnable. Its cases 1 and default call static registerProviders methods on the engine's anonymous listener and receiver using their generated class names. Those names depend on declaration order and break at the next edit. So I am moving these objects into named classes: EngineLocationListener, LocationModeReceiver and GnssCallback, which partly exist already, plus an executor class. EngineRunnable will then call registerProviders on the companions of the first two.

I could instead keep the anonymous objects and give EngineRunnable some other hook. But then every caller would still depend on the engine's internals, and the GNSS logic would stay duplicated with the partly built GnssCallback. Named classes need the engine's state, so the satellite fields, lastAutoAgpsMs, zeroSatsSinceMs, lastLocationCallbackMs, lastRawLocation, gaganPrnSet, mainHandler and helpers like round1, constellationTag, feedKalmanLocation, isBetterLocation and isSystemLocationEnabled go from private to internal. I'm also adding companion helpers postToMainHandler and runRegisterLocationProviders marked @JvmStatic, for Java callers such as EngineRunnable. Once this is done, the BroadcastReceiver, Intent, LocationListener and Executor imports are no longer used and go away.

While doing this I'm also replacing the inline sortedByDescending lambdas with comparator classes: beacons by smoothedRssi, scored cell neighbors by their score, Wi-Fi results by level. The edge case that matters is ties. sortedWith is stable just like sortedByDescending, so equal keys keep their input order only if each comparator compares the same key in descending order and returns zero on equality. I need to check all three, and also whether a NaN smoothedRssi would compare differently.

There are two behavior details to watch. LocationModeReceiver re-registers only when isSystemLocationEnabled is true, while the old receiver posted unconditionally. That is probably fine, since turning location off should not trigger re-registration, but it is a real difference. GnssCallback needs an onStarted that resets the same four fields on the main thread. Its onSatelliteStatusChanged must match the old counting, including GAGAN counting for unused SBAS PRNs and the zeroSatsSinceMs bookkeeping. I still need to check that body line by line. The call sites that used lambdas also have to be checked. The restart check now posts EngineRunnable(this, 0), and I need to confirm that case 0 calls registerLocationProviders. EngineExecutor must post onto mainHandler so listener callbacks stay on the main thread, as they do on the pre-31 Looper path.

Tests should pin down a few things. Fixes reaching the listener update lastLocationCallbackMs, always reach the Kalman filter, and replace lastRawLocation only when isBetterLocation allows it. A synthetic GnssStatus with used and unused PRNs 127, 128 and 132 gives the expected gaganVisible, gaganUsed and gaganPrns, and zeroSatsSinceMs is set once and cleared when a satellite is used. Beacons, neighbors and access points with tied keys come out in the same order as before, capped at 15, 20 and 15 entries. The mode receiver re-registers only while location is enabled.